The test suite repeats the same clumsy idiom for waiting on an activity launch: a one-element Intent array filled inside a waitFor lambda and then read back by index. Tests like ForceUpdateActivityTest should be able to wait for the next started intent and read it directly. That would make the assertions easier to read and keep the idiom consistent across tests.

In ForceUpdateActivityTest, the installer check waits for the download to finish. It declares a final Intent[] named started, polls waitFor until nextStarted(update) returns non-null into started[0], and then asserts the action, the MIME type and the data path through started[0]. The array exists only because a lambda cannot assign a local. The same pattern shows up in CommentMeActivityTest, HomePageActivityTest and CourseScreensTest, so a shared helper in AppTestSupport that polls and returns the intent fits better than repeating the workaround.

Here I swap in awaitStarted(update) and keep the same assertions on a plain local. The earlier assertNull(nextStarted(update)) stays, so the test still pins that nothing launches before the download finishes. The helper has to keep waitFor's timeout behaviour, so a missing launch still fails the test instead of hanging. I need to add the awaitStarted static import. The other tests get the same rewrite.